Endpoint addresses are typed as literal strings inside each screen's request call, and they even point at different hosts across screens. Changing the backend means hunting through every activity. All request addresses should come from one shared place so the backend can be switched consistently.

Right now DetailPengumuman's request method builds a params map with id_pengumuman, converts it with ConvertObject and passes a hard-coded getPengumuman address to VolleyRunner. The tag is "GET_PENGUMUMAN" plus the id, and the final argument is true. Every other activity does the same with its own literal, and the hosts don't even agree with each other. That is the real problem: there is no single source for the base address, so a backend move means editing every screen.

I'll reference a constant in a shared SERVER_URI class in the Util package. I'll name each field after the tag each call already uses, so the naming stays consistent. Here that is GET_PENGUMUMAN. Only the URL argument changes; the tag, params and flag stay as they are.

The SERVER_URI class itself has to exist with every constant the activities need. Those constants should resolve to one consistent host, which probably still needs checking. A simple test should check that each constant resolves to the expected endpoint path.